This file no longer compiles because Margins and TimelineStyles have moved into the gui.calendar packages, and its imports still name the old gui.timeline locations. The file needs to build again against the new package layout, with no change in behaviour.

Right now the file imports com.selrenix.rest.gui.timeline.Margins and com.selrenix.rest.gui.timeline.cells.TimelineStyles. Both classes now live under the calendar GUI package: Margins is in com.selrenix.rest.gui.calendar and TimelineStyles is in com.selrenix.rest.gui.calendar.timeline. The stale imports are probably what breaks the build. TimelineCell stays in gui.timeline.cells, so that import is left alone. Only the two moved classes need their imports repointed.

I could move the classes back or add re-exporting shims in the old packages. Both would work against the reorganisation, so I am updating the import statements instead. No code that uses Margins or TimelineStyles has to change, because the simple names stay the same. I still need to check two things: that the two classes kept their names and public members when they moved, and that nothing else in this file depended on them being in the same package. There is no new logic here, so a successful compile plus the existing timeline or calendar rendering tests should be enough to confirm the behaviour is unchanged.